The contacts screen's view model does not build cleanly right now. Nickname initials are computed through a pinyin helper name that is probably not what the pinyin package provides. The three contact-loading functions switch threads through an unclear `Dispatchers.c()` call rather than a recognised dispatcher. I want contacts loaded off the main thread and sorted and grouped by the pinyin initial of each nickname, so the contacts tab and its letter index work again.

`ContactViewModel` converts each nickname to pinyin in `toInitialLetter` and takes the first character, uppercased with `Locale.CHINA`. The comment says anything outside A..Z goes into the "#" bucket. `getAllContacts`, `getAllGroupContacts` and `getAllLetterContacts` each fetch friends from `imUserFriendRepo.getAllFriends()` inside `withContext(Dispatchers.c())`, then sort or group them. I can't find a `c()` member on kotlinx's `Dispatchers`, so its meaning is unclear. The `pinyin.PinyinConverter` import probably doesn't match the helper the pinyin package actually exposes, which I expect is `PinyinUtils` with a `toPinyin` function. I still need to confirm that signature takes a String and returns a String.

The fix is narrow. I'll point the import and the single call at `PinyinUtils.toPinyin`. I'll use `Dispatchers.IO` in all three loaders, because the work is a repository read and belongs on the IO pool. The code around it, such as the new conversation fragment and message sender, already uses `Dispatchers.IO` for this kind of work. I considered `Dispatchers.Default`, but the body is dominated by data access rather than CPU work, so `IO` is the better fit. Sorting and grouping stay as they are.

The comment warns that `substring(0, 1)` throws when the pinyin string is empty. That behaviour does not change here, but it should get a look if nicknames can be blank. A test should check several things: a Chinese nickname maps to its uppercase Latin initial, a digit or symbol lands in "#", `getAllContacts` returns the list in alphabetical order, and the grouping functions produce one group per letter. The test should also confirm the loaders run off the main thread.